The global friend search method in the friend-search screen is named performGlobalSearch2. No performGlobalSearch sits beside it, so the numeric suffix points to a variant that is not there. The same kind of suffix turns up on helpers across the codebase. These names mislead readers and make the code harder to search and keep up. The wanted outcome is that the method has its plain name, with every caller and comment matching and no change in behaviour.

Today performGlobalSearch2 runs the global search. It accepts a query whose trimmed length falls between 3 and 100, skips a query that equals the last completed one or that is already in flight, and cancels any other request in flight. It is called from three places. The search action calls it only when the network is available. onResume calls it in mode 3. A handler posts it after 500 ms from the text-change path. A comment in onResume also names it. The "2" adds no meaning that I can see, so I rename the method to performGlobalSearch and update all three call sites and the comment. I leave the body and its guards as they are. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in place.

The method has package-private visibility. Before I settle this, I still need to check the rest of the package, including tests, for references to performGlobalSearch2. I also need to confirm that no other performGlobalSearch overload exists that this rename could collide with. The same clean-up covers suffixed names in other classes, such as openConnection2, putDataItem2, sendAcquaintanceList2, loadFile2 and makeDir2, and each of their callers has to move too. No test of behaviour should change. It is enough that the code compiles and that the existing search tests still pass: the length bounds, the duplicate-query skip and the cancellation of a different request in flight.